The sensor scan dialog starts a Bluetooth LE scan without checking that the app holds the runtime permissions for it. On Android 12 and later that means BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and on older versions fine location. When they are missing, the scan either fails or throws. The dialog should ask the user for the missing permissions. It should end the current attempt the same way it does when Bluetooth is off, handing back no sensor, so that the next scan can work.

Right now the dialog gets the default `BluetoothAdapter` and its LE scanner and then starts scanning. If the scanner is null, meaning Bluetooth is off or missing, it posts a runnable on `handler` that ends the attempt, and the listener receives a null sensor. Nothing checks runtime permissions first. The permissions differ by platform: BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android S, ACCESS_FINE_LOCATION below it. I build the array from `Build.VERSION.SDK_INT` and check only its first entry with `ContextCompat.checkSelfPermission`. If that permission is not granted, I call `ActivityCompat.requestPermissions` on the hosting activity and set `scanner` to null, so the existing null branch handles it. I prefer this to waiting for the permission result and resuming the scan. A DialogFragment doesn't receive the activity's callback cleanly, and reusing the null path keeps one way out. The cost is that the user has to scan again after granting, and the comment should say so. Checking only the first permission is a simplification. It assumes the pair is granted or denied together.

In the tests, the setup now grants both Bluetooth permissions, except for tests whose names start with "without"; I use a `TestName` rule for that. The granted-path test also asserts that no scan callback is registered. A new test asserts three things: the listener is handed null exactly once, the last requested permission starts with BLUETOOTH_SCAN, and the scanner has no callbacks.